The home grid fragment has several problems. Each time the grid data reloads, another page-change listener is attached to the item pager, so old listeners keep firing against stale indicator lists. If the network response arrives after the fragment's view is gone, rebuilding the grid can crash. If the response body fails to parse, the grid is left in whatever state it had, instead of falling back the way it does on a request error. Tapping the visitor pass entry while logged out does nothing; it should send the user to the login screen.

Right now initData rebuilds the pager data, clears mIndicatorBox, and when dataList has more than one entry it creates the indicator images and calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the previous one. initData is reached from the network success path and probably from the error path and first load too, so listeners pile up. Each old listener still holds its own view of the indicators, and the stale ones will try to toggle images that are no longer in the box. I'll keep the current listener in a field. Before building new indicators I remove it from mItemViewPager and null it. Then I assign the new listener to the field and attach it. In the single-page case the field stays null, so there is nothing left over to remove later. I keep the indicator construction itself as it is, though whether indicatorList is reset on each call still needs a look.

The request callback runs asynchronously. If the user leaves before it returns, the Unbinder has probably already cleared the bound views, and initData would dereference a null mItemViewPager. An early return when mItemViewPager is null is the smallest guard that covers every caller at once. Checking isAdded at each call site would be more scattered.

In onSuccess, an exception thrown during JSON.parseObject or the data mapping is swallowed. initData is never called, so the grid keeps showing its previous content. The task says a request error falls back by rebuilding the grid, so calling initData in the catch makes a malformed body behave like a failed request. A null body still skips the rebuild. I'll update the comment to say this.

In the click handling, the visitor pass branch only starts VisitorPassActivity when Constants.userInfo is non-null and otherwise silently ignores the tap. Adding an else that starts LoginActivity matches what a logged-out user expects. A test should reload the data several times and check that swiping fires exactly one listener. It should also deliver a response after the view is destroyed and expect no crash, feed an unparsable body and expect the fallback grid, and tap visitor pass while logged out and expect LoginActivity to launch.